The cartoon-change, art-filter and sticker-detail screens still load their previews and backgrounds through the project's own image loader wrapper. They should load images directly with Glide, so that image loading works the same way across these screens and the extra wrapper is no longer needed.

In the cartoon-change activity, images go through ImageLoader2.with(this).load(...).into(imgPreView) in two places. The first is the non-VIP branch, which loads bean.result?.resultUrl or an empty string. The second is the local-media preview, which parses localMedia?.path inside a try/catch. ImageLoader2 already follows Glide's with/load/into chain, so I can replace it with Glide.with(this) and keep the arguments unchanged. Rewriting these call sites to some other loading API would add work with no benefit.

The behaviour around the calls stays as it is. An empty string still goes to load when the result URL is missing. The try/catch around Uri.parse still logs the exception and leaves the preview unloaded. setSelectedPosition is still called whatever the outcome. The art-filter and sticker-detail activities get the same swap, and other call sites probably need a look too. Once none remain, ImageLoader2 may be removable, but that still needs checking. A test should confirm that the preview loads from a valid local URI and from a result URL, and that a missing path does not crash the screen.